When the drawing view is laid out with zero height or width, it crashes because it cannot create its backing bitmap. Collapsing a layout to zero and expanding it again should not break the view. After the view is restored to a real size, it should still accept and show strokes.

Right now onSizeChanged creates a fresh ARGB_8888 bitmap at exactly w by h on every resize and wraps it in a new Canvas. A layout can legitimately hand the view a side of 0, and Bitmap.createBitmap refuses zero dimensions, so the resize throws. I'll clamp each side to at least 1 px with Math.max. A 1-pixel placeholder is harmless because the next real resize replaces it. I'm not skipping the allocation when a side is 0, because that could leave bitmapCanvas pointing at a stale bitmap, or at none on the first layout. Code that draws or reads the bitmap would then need null checks that I would rather avoid. Strokes committed before the resize are still dropped, the same as before, and the comment should say why the clamp exists.

The test should set the layout height to 0, run the main looper, and assert that getHeight is 0, so I know the zero-size path really ran. Then it should grow the view back to 100, draw a stroke, and check that the pixel at 50,50 shows the default colour.